In the terms-loading wait loop, the poll counter is named `i`, which hides that it counts 20 ms polls toward a limit of about 60 seconds. It should get a name that says what it counts, so the timeout logic reads clearly. Behaviour must not change.

The method first clears `activity28.agreed`. It then loops: it breaks once the counter reaches 3000 or once `agreed` becomes true, sleeps about 20 ms otherwise (logging any exception through `Logger.error`), and increments the counter. It returns true whether or not the wait timed out. The counter is a bare `i`. Next to the comment about 3000 polls of 20 ms, a reader has to work out that `i` counts polls and is not an index. Renaming it to `polls` makes the bound `polls >= 3000` read the same as the comment.

This is a rename only. I am keeping the do/while shape, the `>=` comparison, the 3000 limit, the reset of `agreed` and the unconditional `return true`. Fixing the return value or tidying the loop would change behaviour and belongs in a separate change. The same naming cleanup is being done for single-letter locals in MarketActivity. No new test is needed, but any existing test of the wait should still pass unchanged.